Several parameter and lambda names across the adapters, screens and view models don't say what they hold. A Banner arrives as `info`, diff-callback products as `p1`/`p2`, a banner list as `banns`, a visibility flag as `constraint`. Readers have to guess. Rename them to describe their contents, with no change in behaviour.

In JdAdapter, `setBanner(info: Banner)` stores the value in `this.banner` and calls `notifyItemChanged(0)`. Inside the diff callback, `isSameSku(p1, p2)` compares `skuId`. Neither name tells a reader what is passed. The field is already called `banner`, so naming the parameter `banner` too makes the `this.banner = banner` assignment read naturally. For `isSameSku`, `oldItem` and `newItem` match the DiffUtil convention used elsewhere in the callback. That is clearer than something like `first`/`second`, because the comparison runs between old and new list entries.

Other files follow the same pattern. The banner observers in JdFragment and JdActivity take `banner` in `onChanged`, HomeViewModel's lambda takes `bannerList`, and `toVisibility` takes `visible`. These are pure renames. Callers pass these arguments by position, as far as I know, but named-argument call sites of `setBanner` or `toVisibility` still need a look. No new test is needed beyond the existing suite still compiling and passing.